Descriptors, server configurations and server entries are becoming generic over the language server interface a plug-in declares. The class that announces a server start or restart still refers to the raw types, so it no longer compiles. Listeners should go on hearing started and restarted events exactly as before.

ServerStartedNotifier keeps the restart count, the manager and a ServerEntry. When invoked, it publishes on LanguageServerManagerListener.TOPIC through the project's message bus. It calls serverRestarted when restartCount is above one and serverStarted otherwise, casting the entry to LanguageServerConfiguration. Now that ServerEntry and LanguageServerConfiguration take a type parameter, the field and the casts have to name it. The listener declares its parameters as LanguageServerConfiguration<*>. The notifier never touches the server interface, so a star projection is the honest choice: the field becomes ServerEntry<*> and the casts go to LanguageServerConfiguration<*>. Adding a type parameter to the notifier itself would only spread generics into its callers for no gain.

The cast stays. It is probably still valid because the entry implements the configuration, but that needs a look. The restart-count condition does not change. Whoever constructs the notifier has to pass a ServerEntry<*>, which should already hold. A test should check that the first start emits "started" and a later start emits "restarted".